The navigation route for the transferring-driving-profile payment web view no longer lines up with the code it calls. The screen composable, the two result-screen extras (the other-emirate and the Dubai variants) and the not-allowed-access debug helper now seem to expect different argument names and call forms than this route uses, so the route is out of step with them. Bring the route back in line so the payment flow still passes the same reference, amount, payment method, auth and shipping data on to the result screen.

The route builds the payment web view screen and hands it a callback under the named argument navigateToPaymentResultScreenCallback, wrapping the helper of the same name. When a payment result arrives, it builds a result extra: the other-emirate extra gets paymentResultStatus, invoiceSummaryData (which really carries rtaPaymentReference), amount (totalAmount), paymentMethod (selectedPaymentMethod) and guestLicensingAuth. The Dubai extra gets those same values plus shippingDetails, but only when shipping details exist. Anything else falls to debugNotAllowedAccess(null). The names invoiceSummaryData and amount don't describe what they hold, and the screen's parameter and the extras' fields now appear to be named onClickNextButton, rtaPaymentReference, totalAmount and selectedPaymentMethod, so this file has to follow.

I'll keep the fix to matching names at the call sites. Each value stays the same and goes to the same slot, just under the name that fits it. I'll still pass the callback from navigateToPaymentResultScreenCallback(currentNavController, extra) in the same way. The debug helper looks like it is now an extension on a nullable receiver, so the fallback becomes null.debugNotAllowedAccess(). That still yields null for the result extra, and the comment below says a null result leaves the payment flow. I'll check that the helper's return type still fits that fallback branch. Adding overloads or aliases with the old names would keep the misleading names around, so I'm not doing that.

What has to hold is that nothing changes in behaviour. The Dubai branch still gives null without shipping details, and the branch that isn't recognised still sends the user out of the flow. A test should check that each extra variant carries the reference, total amount and selected method from the incoming extra, and that the missing-shipping case ends in the exit path.